The order page-change listener implements an unclear support-library interface named `bn`, with callbacks called `a` and `b`. This does not match the real ViewPager listener API, so it is hard to read and may not build against the standard support library. It should implement the proper page-change listener contract.

Right now `OrderPageChangeListener` implements `android.support.v4.view.bn` and overrides `a(int)`, `b(int)` and `a(int, float, int)`. The names are unclear and the overload on `a` hides which callback is which. From the signatures, `a(int)` is page selection: it picks an animation based on the index to move the tab cursor. `b(int)` is the scroll-state change, and the three-argument `a` is the scroll offset callback. I'll switch the class to `ViewPager.OnPageChangeListener` and rename these to `onPageSelected`, `onPageScrollStateChanged` and `onPageScrolled`. The bodies stay as they are.

Renaming only this class isn't enough. `PictureAlbumPageListener` in the hotel package uses the same `bn` interface and gets the same rename. Other implementers or callers of `bn` probably exist, so I still need to search for them. The parameter of `b` is named `index`, but it is really a scroll state. A check should confirm that selecting a page still triggers the cursor animation.